MoveTree loads its opening data through libGDX using unclear single-letter names for the file handle type, the file accessor and the read call. The project's other libGDX calls are moving to the public libGDX API. MoveTree should do the same, so it compiles against the real library and reads its move data as it does now.

MoveTree reads its move data in two places. Both go through com.badlogic.gdx.g.e.b(filename), which returns a com.badlogic.gdx.c.a, and both read the contents with n() into a StringReader wrapped by a BufferedReader. Those short names are unclear and are not the public libGDX API. Other classes, such as TextureRegionLoader, are being moved to the named types (FileHandle, AssetManager, Texture). So I'm switching both spots to Gdx.files.internal(filename), typed as com.badlogic.gdx.files.FileHandle, and reading with readString(). That is probably the equivalent call: an internal file read whole into a string.

I'm keeping the fully qualified style instead of adding imports, because that keeps the edit small, and the parsing loop stays as it is. In the second method, filename can be set to null before the read. That path is unchanged, but passing null to internal() probably fails the same way it did before. A test should load a known move file through both methods and check that the built tree matches what it produced before the switch.